Fix several small correctness problems in the dictation task edit screen. Two database cursors that read word IDs and selected content are never closed, so they leak each time the screen is used. A task saved from the save dialog records the time the dialog was opened, not the time Save was pressed, unlike the other save path. The play-count factor used in the time estimate can disagree with the "播放2次" default label. When a type-2 item is deleted from the selected list, the "预计用时" estimate is computed before the item is removed, so it is stale by one item.

The word-ID lookup walks a Cursor with moveToNext, copies each "WordId" into a list and returns the list without closing the cursor. The later block that walks a cursor before checking whether selectedIds is empty does the same. Both run on normal screen use, so they leak every time. I will close the first cursor right after the loop. For the second, I will close it right after the loop and before the empty-selection toast, which covers the normal path. That loop also has early returns. Whether the cursor should be closed before those too still needs a look.

The save dialog sets lastTime when the dialog is built, and the comment says so. If the user leaves the dialog open for a while, the saved task carries the wrong time. The other save path already formats the current time at the moment of saving. I will keep the build-time assignment so lastTime always holds something, and also restamp it inside the saveBtn click handler, after the name is read and before the profile string is built. Then both save paths agree. The two comments that describe the old difference between them need rewording so they stop saying the paths differ.

In the default-settings branch, playTimesText is set to "播放2次" and waitTimeText to "等待5秒", but playTimesFactor is never touched there. The estimate multiplies estimateTime by playTimesFactor, so it can disagree with what the label shows. I will assign playTimesFactor = 2 right after that block, before the adapter is created, so the factor and the default label match from the start. Because the assignment sits after the block's closing brace, it runs whatever that block's condition is. I need to check that nothing before this point sets a different factor on purpose.

The delete handler for contentType 2 is an ordering bug. It saves the item in content, walks groupNames/childTexts, builds spanned1 from selectedIds.size() and estimateTime * playTimesFactor, and only then removes the item from selectedIds. If the last item is deleted, the size check still sees one element and shows a non-zero estimate. I will move the removal up, right after content is captured. The group loops compare against content and not against the list, so they still find the right child. The estimate then reflects the list without the deleted item. Removal goes by value via selectedIds.get(index), so it takes the first match. That is fine as long as the IDs are unique.

A test should delete the only selected type-2 item and check that the estimate reads 0 分钟. It should also check that opening the save dialog, waiting, then pressing Save records the press time in lastTime. On a fresh default setup, the estimate should equal estimateTime times 2. Running the word-ID lookup many times should not leave open cursors behind.